When a TimesTen index is set up as a hash index in the index dialog, together with its pages size, the DDL generated for it seems to come out as an ordinary range index with no PAGES clause. The user's choice is then lost when the index is created. The DDL should be CREATE [UNIQUE] HASH INDEX … PAGES = n. A range index should still come out as a plain CREATE INDEX.

The DDL generator TimesTenBundleGenerator builds an index's CREATE statement from the generic Index: its uniqueness, schema-qualified name, table and column expressions. The dialog stores the TimesTen-specific choices as properties on the Index: "ttIndexType" holding "HASH", and "ttPagesSize" holding the full "PAGES = 40" text. The generator probably never reads these, so a hash index is emitted as a range index. I'll make the index DDL read "ttIndexType". When it is HASH, the keyword goes after UNIQUE and before INDEX. The "ttPagesSize" text is appended after the closing column list. The stored pages text already contains the "PAGES =" prefix, so I append it as-is rather than composing it. That keeps the dialog and the generator from each formatting the clause their own way. When the index type is not hash, or the property is missing, nothing changes.

The test builds an EMP index on ID in SCOTT. It first pins the plain form "CREATE INDEX SCOTT.EMP_IX ON SCOTT.EMP (ID);" with a trailing newline. It then sets UNIQUE plus the two properties and expects "CREATE UNIQUE HASH INDEX SCOTT.EMP_IX ON SCOTT.EMP (ID) PAGES = 40;". That covers both the keyword order and the placement of the pages clause.